When a promotion image is given a border with padding, the masked image comes out wrong. The image is cropped on the right and bottom by the padding amount, and it is offset from the rounded mask. Separately, building a promotion view crashes when a button or rectangle node has no CTA. Images should fill the padded mask exactly, and nodes without a CTA should render normally.

In the bitmap masking routine, the result bitmap is larger than the source so there is room for the padding. The mask rectangle is built from (padding, padding) to (source width, source height). The source is then drawn with that same rect as both the src and the dst. So the right and bottom edges stop `padding` pixels short of where they should. The draw also takes the sub-region of the source starting at (padding, padding), so the top-left strip of the image is cut off as well. I'll extend the rect to width + padding and height + padding so it covers the full padded area. Then I'll draw the whole source into it by passing null as the src rect. The alternative of keeping a separate src rect at (0,0,w,h) would do the same job, but null is simpler. The stale comment has to change too. The rectF is derived from rect, so it follows automatically. The border drawing that happens when style padding is positive probably needs a look to confirm it still lines up with the new rect.

In both the button branch and the rectangle branch, `node.getCta().equals("abbi://submit")` throws when the CTA is null. I'll flip it to a constant-first comparison so a missing CTA just skips the WidgetBinder registration. Tests should check two things. First, that a padded mask leaves the source pixels fully inside the padded bounds. Second, that a node with a null CTA builds without an exception.